The DAO's relationship loaders now have one naming scheme: each name combines the related table (metadata, dimension, item_type, failed_reason, notification, asset, rejected_reason, service_type_category and their description, content and message tables) with the full entity type it loads. The platform map dispatcher still calls the older, loosely named helpers, so it no longer matches the DAO and some indexes point at the wrong relationship, such as case 4 loading metadata through a "TypeWeight" name. Each operation index should load exactly its related table under the current DAO names, so platform queries return complete related rows.

PlatformMapFunction takes an operation index, a DAO and a connection. Its invoke switches on the index and passes the ArrayMap to one relationship fetcher. Cases 0 to 10 each call a named helper, and the default branch sends everything else, negatives included, to the itemType fetch. The names it calls now are a mix: itemReasonAsitemReasonEntity, ServiceTypeDimensionAsDimension, TypeWeightAsMetaDataEntity, ExtrasAsNotificationEntity and so on. They don't follow the table-plus-entity-type form that the callers in PlatformLatestQuery and PlatformByIdLikeQuery now use, for example __fetchRelationshipmetadataAscomFenratroStorageEntitiesMetadataEntity.

The cause is that the DAO's fetchers are probably declared only under the new names now. The query classes are switching to them, and this dispatcher is the one still on the old names. Besides breaking the build, several old names don't describe what the slot should load. Case 4 reads as a metadata fetch but belongs to asset. Case 8 "Extras" belongs to notification_content. Case 9 "Message" belongs to notification_message.

I'll keep the switch and the index numbering exactly as they are and only change the target of each case. Index 0 goes to rejected_reason, 1 to dimension, 2 to metadata, 3 to notification, 4 to asset, 5 to service_type_category, 6 to rejected_reason_description, 7 to failed_reason_description, 8 to notification_content, 9 to notification_message, 10 to failed_reason, and the default to item_type. I could renumber the cases into some tidier order, but every place that builds a PlatformMapFunction passes a fixed index, and renumbering would silently misroute those callers. I still need to check that the index each caller passes matches the relationship it expects under this assignment, especially the nested ones. For example, the notification fetcher probably builds a map for notification_content, which in turn builds one for notification_message.

The default branch is a real edge case. Any value outside 0 to 10 falls through to the item_type fetch without an error. That includes a newly added relationship that someone forgets to give its own case. The comment above the default already says this, and I'll leave the behaviour alone because changing it is not part of this task. Otherwise each case returns Unit after a single call, as it does now.

Other code probably needs the same renaming. The two query classes are moving to these names, and the type converter call in PlatformByIdLikeQuery moves from toLengthUnit to parseLengthUnit. Any other DAO user still calling the old names needs a look. A test should run the dispatcher with each index from 0 to 10 against a fake DAO and check that exactly the expected fetcher gets the map and the connection. It should also show that an out-of-range index such as 11 or -1 reaches the item_type fetch.